UiKitColors.hashCode reads ColorValue.stable and NumberSpecs.defaultSpec into locals that nothing uses. This keeps the theme class tied to app.numbers and to a ColorValue member it does not need. TextJoiner should now come from app.util rather than app.runtime. The hash result should not change.

Right now hashCode starts by reading ColorValue.stable and NumberSpecs.defaultSpec into two locals, and its own comment says they are never used. The hash comes only from the fields: start from primary1's hash, fold in each color with multiplier 31, then add the dark flag's hash. The ColorValue I'm working against has only equalsValue and toText, with no stable field, so the read won't compile. The numbers read only keeps the NumberSpec and NumberSpecs imports alive. I'll drop both locals and those two imports. I'll also move TextJoiner's import from app.runtime to app.util, which is probably where it now lives.

Since the locals never fed into the result, hashCode keeps returning exactly the same value. The fold order has to stay in step with equals. I still need to check that the rest of the class, including toString, only uses members ColorValue actually has. A test should check that two instances equal by equals give the same hash, and that changing just the dark flag gives a different hash for fixed colors.